The group service factory and constructor take a logger of the old `apiclient.Logger` type. The shared API client callbacks and error helpers, the version check client and app code are all being moved to one common logger in the logging package. GroupServiceImpl should accept that same logger, so callers can hand it the app-wide logger without adapting it. It should also keep compiling against the updated `ResultCallback` and error helpers.

Right now GroupServiceImpl imports `apiclient.Logger`, keeps it as a private constructor property, and requires it in both factory methods, `create` and `createFromConfig`. The logger is probably passed on to `ResultCallback` and the error mapping code. Those in api.client now take `logging.Logger2`, so an old-style logger would no longer type-check there. The cause is only the type mismatch. Nothing in how groups are listed or how endpoints are chosen needs to change.

I could wrap or adapt the old Logger at the call sites. That would keep two logging abstractions alive, while every sibling client, including VersionCheckClient, is switching its parameter type outright. So I change the import and the three parameter types to `Logger2` and leave the `ServiceEndpointSelector` wiring and the slow-API handling as they are. Callers of `create` and `createFromConfig` elsewhere in the app still need a look, to make sure they now pass a `Logger2` instance. Existing tests that build GroupServiceImpl with a mock or fake logger also need updating. A test should check that a failing `listGroups` call still reaches the supplied logger and reports the error through `onResult`.